Unit tests for ExternalDeviceInterfaceApp cannot set up or inspect the transport in use, inject vehicle errors, or coordinate with the internal lock, because all three are private. Tests need that access so they can drive connection and error scenarios without a real antenna.

ExternalDeviceInterfaceApp keeps three pieces of state private. The first is the nullable VehicleAntennaTransport held in transport. The second is vehicleErrorSource, a MutableSharedFlow of ExternalDeviceInterface.Error with an extra buffer capacity of 1 that drops the oldest value when it overflows. The third is a Mutex. Because of this, a test can only reach them by going through the whole connect flow. So it cannot plant a fake transport, push an error straight into the flow, or hold the mutex to check how operations that contend for it behave.

The smallest fix is to widen these three members from private to internal. The class is already internal, so nothing outside the module sees them, and same-module tests can reach them directly. I could add a constructor-injected transport factory or dedicated test hooks instead, but that changes the API for a testing need. Internal access keeps the behavior exactly as it is. Tests should assign a fake transport, emit an error on vehicleErrorSource and check that it comes out of the public error stream, and lock the mutex to confirm that work which uses it blocks until the lock is released.